Login handling in UserLoginModel declares local BackMemo and CalcMemo strings and then reassigns them, but nothing ever reads them. The error paths pass the memo fields straight from the response objects. These dead locals clutter the flag-check code and produce unused-variable warnings. The goal is to drop them and leave login behaviour exactly as it is.

In the login callback, BackMemo is set by XText.PartTextByPound on prepPack.prepBackPack.BackMemo. It is set again inside the failure branch, and then portInterface.Error is called with prepPack.prepBackPack.BackMemo directly. CalcMemo follows the same pattern: it is set with PartTextByPound, reassigned with PartTextByDollar, and never used, because Error receives userLoginBackEntity.CalcMemo. Neither local feeds into any call, so removing both assignments and both declarations changes no output. Passing the parsed local to Error instead would change the message callers see, so I am not doing that here.

The flag locals stay as they are. BackFlag and CalcFlag are still checked against "#SUCCESS#", and each is still reassigned inside its failure branch. Sibling models such as CellMobileIDRegisterModel and MobileIDRegisterCheckCellCodeModel have the same unused first memo local, and I am removing it there too. No test should be affected. A test would check that a failing BackFlag or CalcFlag still calls Error with the raw memo field and then returns.